When the app cannot reach the backend, a finished workout is queued to be sent later. But the offline sync throws queued items away: if an item fails to send, it is removed from the stored queue anyway, and the sync still reports success once the queue is empty. So a workout recorded while offline is lost for good if the network is still down, or the backend errors, during the next sync. I want a failed item to stay queued for a later sync, and the sync to report that it did not finish.

Today sendOfflineData copies the stored queue into a local mutable list when it is called. It then sends the first item through makeObservableOfflineData with an anonymous Observer. The onComplete and onError handlers are copies of each other. Both remove the head of the list, write the rest back with offlineData.set(Gson().toJson(list)), and then resubscribe the same observer for the next item or emit true. Because onError also removes the item, any failure drops it. It also explains the "emits true once the queue empties" contract: the caller cannot tell a fully sent queue from one that was emptied by errors.

The fix is to make the two paths behave differently. A success removes the item, saves the queue and moves on to the next item. A failure stops the chain, leaves the item and everything after it stored, and emits false. I could just edit the onError body in place. Instead I'm moving the observer into its own class, OfflineDataSendObserver, which takes the shared list, the use case (so it can call makeObservableOfflineData and reach offlineData) and the emitter. That gets the self-resubscribing logic out of the Observable.create lambda and makes it easier to read. The list is held in a Ref.ObjectRef so the observer and the use case share one mutable holder instead of a local var captured by a closure. It is an unusual form, but it keeps the shared state in one place.

Edge cases. On failure the stored queue has to stay exactly as it was after the last success, so nothing may be written before the item is confirmed sent. An empty list on onComplete still has to emit true. The queue is still copied at call time, not at subscription, and I'm keeping that comment. The emitter only ever gets onNext and never completes, the same as before. Callers of sendOfflineData now get false on a failure, so they need a look to make sure false does not break the rest of the synchronization or get treated as "nothing queued". The existing false-when-empty case already made false possible, so this is probably fine.

The test should pin down the user-visible effect. With the backend unreachable, the user submits a finished workout, cancels the send-error dialog and lands on HomeFragment, and the backend then holds no workouts for them. The workout stays in the offline queue. After reachability comes back and a sync runs, the workout shows up on the backend exactly once.